The reflection helper can only wrap an object instance and walk its instance fields. It cannot read a static field of a class that is known only by its name. It also has no way to get the Field itself so a caller can inspect it or reuse it. Callers want a way to start from a class name and read that class's static fields. They also want to look up a field up the superclass chain, and to set a field through a name that reads clearly at the call site.

Today `ReflectUtils` wraps an instance. `field(name)` walks from `object.getClass()` up through each superclass, makes the declared field accessible and wraps `field.get(object)`. If I wrap a Class object, that walk runs over `java.lang.Class` itself and never reaches the static fields I want. I could add a separate static-only code path, but it is simpler to carry a flag saying that `object` is the class itself. When the flag is set, the loop starts at `(Class<?>) object` and passes null to `field.get`, which is how Java reads a static field. A plain `forClass(String)` uses `Class.forName` and turns `ClassNotFoundException` into an `IllegalArgumentException`, so callers don't need checked exceptions. `forObject` and `setField` are clearer names that delegate to the existing `reflect` and `field(name, value)`.

`findField` repeats the same superclass walk but returns the accessible Field, or null when no class in the chain declares it. The setter path likely still calls `field.set(object, …)`, and that needs a look in class mode, since it would pass the Class object rather than null. A test should read a private static field through `forClass` and find a field declared on a superclass. It should also check that `findField` returns null for a missing name and that an unknown class name throws `IllegalArgumentException`.